OrderListFragment2 still builds on OrderListFragment and names ConfigLoader.PermissionMap in its permission callback. The rest of the order-list screens now use BaseListFragment2 and ConfigLoader.ConfigMap. Bring this fragment in line so it compiles again and opening an order's detail still respects the 查看 permission.

Right now OrderListFragment2 extends OrderListFragment. When an item is clicked, it loads config type 1002 through ConfigLoader and opens Orders_Detail only if map["查看"] is true. The search and filter fragments (BillSearchFragment3, BillSearchFragment4, OrderGoodsFilterFragment) and OrderVerifyFragment are moving to create or extend BaseListFragment2 in its place. They are also changing their PermissionCallback.onLoaded overrides to take ConfigLoader.ConfigMap. Probably PermissionMap is being renamed, so this override would no longer match the callback signature and would fail to compile.

The smallest fix is to change only the superclass and the parameter type and leave the body alone. I'd rather not keep a dependency on OrderListFragment, because every other caller is dropping it. Still, the loadArguments override and the other overrides need a check to confirm they exist with the same signatures on BaseListFragment2. A test should confirm that clicking an item still opens Orders_Detail when 查看 is true and does nothing when it is false.